The game-detail gift tab holder and several other list holders extend an adapter view-holder base whose members have opaque one- or two-letter names: the bound item, the colour lookup, the string lookup, the data setter and the child-click registration. This makes the code hard to read and review. It also ties these holders to names nobody can understand. I want them to use the adapter library's standard, readable view-holder base and its normally named members. Behaviour must stay exactly the same: tab colours, selection flags, the detail load call and the statistics events.

GiftTabHolder extends d_2<InfoItem>. It reads its bound item through a field called s_4 and resolves colours through a method f. When the normal tab is selected, it sets normalSelected to true and chargeSelected to false, colours normalGiftTab with primary_color and chargeGiftTab with font_gray_666, and calls getDetail().onLoadMore(1) only when getDetail() is non-null. It then sends event 201790 with appName from getName() and pkgName from getValue(). The charge tab does the mirror image: it swaps the colours, calls onLoadMore(2) and sends 201791. None of that logic is wrong. The problem is that d_2, s_4 and f say nothing about what they are, and the same pattern repeats in MyRightsGameHolder, VoucherHolder and SellAccountChildHolder.

The fix is to extend the library's BaseViewHolder directly and use its real member names. The item becomes mData, f becomes getColor, e becomes getString, a becomes setData, c becomes addOnClickListener, and r becomes mContext. I could keep d_2 as a thin alias, or subclass BaseViewHolder under the old name. That would leave two vocabularies for the same thing and keep every call site unreadable, so I'm dropping the d_2 import outright.

This must be a pure rename. The null check on getDetail() stays, and with no detail the colours and flags still change and the event still sends. The name and value reads stay unguarded, exactly as they are now. I need to confirm that BaseViewHolder's getColor and getString resolve the same resources as f and e did, and that mData is the field setData fills. The holders that override a(...) must now override setData(...) and call super.setData, or binding will silently stop. A test should click each tab and check three things: the two text colours, the flag values, and the onLoadMore argument (1 or 2, or no call when the detail is null). It should also check the event id and its appName and pkgName values.